The web video row still reads the server's video record through single-letter fields, which tell a reader nothing, and it expects share classes that this build cannot compile yet. The record should be read through its real field names (id, subject, thumbnail, duration, play count and list selection state) so the row builds and is easy to follow. Ticking a row should record the choice on that row's own video, not at a list position that may not match it. The upload entry should keep working once the share screen exists.

Today `WebVideoCell` binds a `VideoItem` through fields named h, l, i, k, n, b and o. Reading the bind code, h is the id sent to playback and logged, l is the cover URL given to `ImageRequest`, i is the title, k is the duration string parsed with `Long.valueOf`, n decides whether the check box shows, b is the play count shown with "次", and o is the checked state. The server record now lives in `com.talnovan.service.user.VideoItem` with named fields: videoId, thumbnail, subject, duration, playNumber, showCheck and checked. The cell has to follow those names or it will not build.

The renaming is mechanical, but the check-box click is different. It currently toggles the box and then writes the new state into `VideoListView.videoItems.get(position)`, cast to `VideoInfo`. That ties a web row's selection to whatever sits at that index in a list of a different record type. The bind code already reads the checked state from the bound video, so I will write the toggle back onto `video.checked`, the same record. The comment will point at deleteSelected as the reader of that flag; I still need to confirm deleteSelected actually reads the record's own flag and not the static list before I trust that.

The share pieces are the other reason the file breaks. `ShareDialog` and `ShareActivity` belong to work that is not in this build, and the same problem shows up in `VideoViewCell` and `VideoPlayerActivity`. I could keep the imports and leave the build broken, or remove the share and upload paths entirely. I would rather not do either. For the share menu item I will comment out the dialog call with a note that it comes with the share work; the `video != null` guard and the break stay, so the item does nothing for now. For upload, the intent can name the activity by its class name string, "com.talnovan.frame.activity.ShareActivity", with the same serialized "video" extra. That compiles without the class and starts working once the activity ships. The other cells use the same wording so the placeholders are easy to find later.

Edge cases carry over unchanged. duration is still a String parsed with `Long.valueOf`, so a null or non-numeric value throws during bind, before the rest of the row is filled in. playNumber is a String concatenated with "次", so a null shows as text. Until `ShareActivity` is packaged, the upload path resolves the activity only at run time, and starting an unregistered class name will fail. That path should not be reachable in a build without the activity, or it should be guarded, so it needs a look. Playback still passes only the id, now videoId, under "video_id".

Beyond this file, the imports of the removed share classes have to go here and in the sibling cell and player. `VideoInfoDialog.bindVideoItem` has to read playNumber and format the string duration the same way. Anything else that still refers to the letter fields or to the old web record type must move to the new names too.

A test should bind a `VideoItem` with a numeric duration, a playNumber such as "12", and showCheck and checked set, then check the title, the cover request, the formatted time, "12次", and that the box is shown and checked. A click on a selectable row should flip `video.checked` on that same object and leave the shared list alone. A click on a non-selectable row should start `PlayerActivity` with "video_id" equal to videoId. Upload should build an intent whose component is the ShareActivity class name and carry the video in its extras.